Changing the avatar on the home screen breaks after the profile screen has been visited. If I go from home into settings, open the account profile, go back out and then tap the home avatar and choose the camera, the picture is not taken, cropped, uploaded and shown as it should be. The requests and results go to the profile screen, which has already been closed. Picking a picture should always be served by a screen that is still open, so that leaving a screen never breaks picture picking on the screen below it.

The cropper manager is a singleton that keeps exactly one CropperHandler, set by build. Every screen that wants pictures calls build with itself, and the last caller wins. pickFromCamera, start, handlerResult and startCrop all go through that one field. So when ProfileActivity registers, it silently replaces the home screen's handler. When the profile screen finishes, nothing puts the home handler back. A later tap on the home avatar then launches the camera from a finished activity, and the result reaches the wrong screen.

Instead of a single field, I'll keep a list of handlers that works like a stack. build removes the handler if it is already there and adds it at the end, so a screen that registers again moves to the top and never appears twice. A private lookup walks the list from the end and returns the first handler whose activity is neither finishing nor destroyed. While doing that it drops the dead entries it walks past above the first live one, so closed screens on top do not stay in the list. I prefer this to asking each screen to unregister in onDestroy. That would need every caller to be changed and kept right, and a missed call would bring the bug back. The activity's own state is the reliable signal.

Every place that used the field now has to ask for a live handler. handlerResult fetches one once and keeps its existing early return when there is none. startCrop takes the handler as a parameter, so the crop is launched from, and reported to, the same screen that received the camera or gallery result, and does not look the handler up a second time. pickFromCamera and start now call the lookup too, but they still dereference the result without a null check, so they assume some screen is open. The cameraFile field is still shared by every screen. That is fine as long as only one pick runs at a time.

The home screen test should pin down the real flow. It starts on home, opens SettingActivity through the system settings icon, then ProfileActivity through the account row, backs out of both, and drives their controllers through pause, stop and destroy. Then it runs the existing avatar-from-camera scenario on home and checks that the picture is cropped, uploaded, shown and kept. Before this fix, the profile screen's registration would take over that flow.